The news fragment hardcodes the "ZM" country code in the COUNTRY_CODE header it sends with each news request. The country value should come from the app's shared API configuration so that all requests agree and changing the target country needs only one edit.

Right now NewsFragment builds its AndroidNetworking GET against newsService and attaches the COUNTRY_CODE header with the literal "ZM". The comment says the server expects that header, so the value matters. If the country ever changes, or another screen sends the same header, a scattered literal can drift out of sync. The API class already exists for request-related settings, so a COUNTRY_CODE constant there is the natural home. Hiding the literal behind a private field in this fragment would still leave it local. SearchResultsActivity is being cleaned up the same way, with its "query" extra key moved to a shared constant.

The constant has to hold exactly "ZM" so the header the server receives does not change. I will import API into the fragment. Other senders of COUNTRY_CODE probably exist and still need a look. A test should check that the outgoing request carries COUNTRY_CODE equal to API.COUNTRY_CODE, and that this is "ZM".